The alarm receiver and the code that books its alarms agree only by convention. They share bare string extra keys such as "REQUEST_CODE_ALARM_NAME", "NOTIFICATION_ID" and "NOTIFICATION_NOTIF_ID_ON_OFF", and magic request codes such as 1111, 1103, 1124 and 11104. These are retyped on both sides. A typo or a changed number on one side silently breaks reminders: the broadcast arrives, matches no branch and is dropped. Each of these keys and codes should be defined once, in the project's shared constants, and used by both the sender and the receiver. Behaviour must stay exactly the same.

Right now `onReceive` reads the extra "REQUEST_CODE_ALARM_NAME" with a default of 0 and branches on the literals 1111, 1103 and 1124. The value 1111 shows a notification, 1103 books midnight through `remind24`, and 1124 rebooks both the 3-hour reminder and midnight. `setNotification` reads "NOTIFICATION_ID" and "NOTIFICATION_NOTIF_ID_ON_OFF" from the intent. It then puts 11104 under "REQUEST_CODE_ALARM_NAME_ID" on the intent for `MainActivity`. On the sending side, `AlarmUtil` writes the same strings and numbers by hand. It also passes 1103 and 1124 as the `PendingIntent` request codes. Nothing ties the two sides together except matching literals. A mismatch fails quietly, because an unknown code falls through every branch.

I'll move the keys and codes into the existing `Constant` class in the `comman` package and import it here. The request-code constants should be named for their purpose: set alarm, remind 3, remind 24, and the alarm id passed to the activity. Each must keep its current value, or alarms that are already booked will stop matching. A pending alarm carries its code inside the intent that is already scheduled, so the values cannot change. I considered a local `static final` in the receiver. That would not help `AlarmUtil`, which builds the intents, so only a shared location removes the duplication. An enum would be too heavy for the int extras and `PendingIntent` request codes, which must stay plain ints. While I'm here, I'll drop the redundant `sendCodeCode` temporary and assign `requestCode` directly.

`AlarmUtil` has to switch every `putExtra` key, including "NOTIFICATION_NAME" and "NOTIFICATION_ISENABLE", and the `getBroadcast` request codes. Whatever reads "REQUEST_CODE_ALARM_NAME_ID" in `MainActivity` probably needs the same treatment and still needs a look. The same sweep is a good moment to replace other magic numbers: click types 1 and 2 in the adapters and listeners, raw SDK levels 21 and 26 with `Build.VERSION_CODES`, and the page size 20.

Edge cases: the default of 0 for a missing extra must still match no branch. The notification id fallback of 2000 is unchanged. A test should check that the constants keep their current values: 1111, 1103, 1124, 11104, the unchanged key strings, and the alarm id. It should also run a round trip in which an intent built by `AlarmUtil` is dispatched by `AlarmReceiver` to the matching branch.